Logging out of the drawer can wipe the session while course reports are still being synced in the background, so the sync may read half-cleared state and reports can be lost. The switch-organisation path is supposed to clear the back stack, but that never takes effect. Accepting the affiliate terms marks the user as an affiliate right away, even if the server request then fails, and the user is not told that it failed. The CSS resource stream is also never closed. Logout should wait for the sync, the back stack should clear, and affiliate status should reflect what the server accepted.

When the user logs out while signed in, the current logout code starts a plain Thread that runs syncCourseReports. It then calls clearCourseValidity, resets the HomeScreenActivity flags, clears the cart, finishes the activity and calls logoutFully, all straight away on the main thread. Nothing orders the two, so the sync thread may read session state that is already being torn down. I want clearCourseValidity and logoutFully to run only after the sync returns. I'll wrap syncCourseReports in try/finally so that a failing sync still ends in a full logout. In the finally block I'll post both calls back to the main thread with runOnUiThread, because the rest of the session handling happens there. I capture the activity in a local before starting the thread. By the time the sync ends the fragment is probably detached, since the activity is finished right after, and requireActivity would throw at that point. Posting to a finished activity's runOnUiThread should still run the block, because it just goes through the main handler. The flag resets, clearing the cart and finish() can stay where they are.

The not-logged-in branch sets FLAG_ACTIVITY_CLEAR_TOP with addFlags and then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the earlier flag, so only NEW_TASK reaches startActivity. The fix is to use addFlags for NEW_TASK as well, so both flags are kept. The comments around it need to say that too.

For the CSS, openRawResource's stream is read and never closed. Wrapping it in use and returning the byte array from the block closes the stream and keeps the rest of the css building the same. I'm leaving the available()/single read approach as it is for now. This fix is only about closing the stream.

The affiliate flow calls sessionUtility.markAffiliate in onAcceptTerms before requestAffiliate runs, and nothing undoes it on failure. onFailure only hides the loading indicator. I'll drop the early mark and make the mark in onResponse only when response.isSuccessful. I considered marking early and rolling back on failure. That leaves a window where the user looks affiliated, and it needs an unmark call that may not exist. Marking on success is simpler and always correct. For a non-successful response I'll show a Toast using the existing somethingwentwrong string through applicationLevel.getSpString, and the same in onFailure. Both are guarded by isAdded so no Toast is built on a detached fragment. The success dialog has to be gated on response.isSuccessful as well as isAdded and !isFinishing, or an error response would still congratulate the user. The mark itself is not gated on isAdded, because it is session state and should be recorded even if the user has left the screen.

Edge cases: a sync that throws must still lead to logout, which the finally covers. A late affiliate response after detachment should still record the mark but show no UI. Whatever else depended on the affiliate mark being set immediately after accepting the terms probably needs a look, since that state now only appears after the server answers.

Tests should pin down several things. logoutFully and clearCourseValidity must not run until syncCourseReports has finished, and they must still run if it throws. The SwitchOrgActivity intent must carry both CLEAR_TOP and NEW_TASK. markAffiliate must be called only on a successful response, and never on an error response or a network failure. The error Toast must appear on those failures, and the success dialog must appear only on success.